When the user-search screen used for reminding people in a post asks the server for a name that matches nobody, the list comes back blank, with no sign that the search finished. It should show a clear "no results" message, so users know the search ran and simply found nobody.

Today the search screen behind the remind flow takes the text in etSerach. The last row of search_user_listview is a footer, and clicking it asks the server. The test only covers a name that exists, "寻人对象", so nothing checks what happens when the server returns no users. The list probably just stays empty. I want a message from a new empty_search string to show inside the list in that case. Keeping it inside the list, rather than in a toast, means the result stays on screen and the test can read it.

In the test, before the existing search, I type a name nobody has, wait briefly, and click the footer the same way the real search does. Then I use idleUntil with a timeout to check that visibleTexts(list) contains the empty_search text, since the reply comes back asynchronously. After that I switch to the real name, and the existing steps run as before. The adapter and layout code that shows this text still need the matching change.